The payment help FAQ screen fails when it opens. Its view model, PaymentHelpFaqViewModel in the support.faq package, is never registered with the view model component, so the factory has no way to build it. Register it so the screen gets an instance with its usual dependencies. The screen should then load and report its analytics the way the other payment screens do.

The view model component builds a map from view model class to a SwitchingProvider with a numeric id. It then switches on that id to construct each view model by hand from app-component providers. The highest id in use is 315, for ProcessDebitCardPaymentViewModel. PaymentHelpFaqViewModel has no entry in the map and no case in the switch, so a request for it finds nothing. An id with no case falls through to the default branch, which throws an AssertionError. The fix is to add a map entry with the next free id, 316, and a matching case that calls its constructor. I keep to the existing pattern of hand-wired switch entries rather than adding a new kind of factory, so it matches the rest of this file.

The constructor probably takes an Application, a PaymentAnalytics and the analytics tracker; that still needs checking against the class. For the Application I cast the context from ApplicationContextModule_ProvideContextFactory.provideContext(owner.appComponent.applicationHolder). PaymentAnalytics is built fresh around analyticsServiceProvider.get(), as case 315 already does. The tracker comes from analyticsTrackerProvider.get(). The map id and the case number must agree, or a different view model would be built. A test should ask the factory for PaymentHelpFaqViewModel and assert it returns a non-null instance of that class without throwing.